The album screen for a restaurant does not build, so it cannot open. Its base page still points at an old package for the album presenter and uses the generic list activity without a type argument. It also builds the album repository with argument names the repository does not take. The page should compile and open a restaurant's albums, and picking an album, even a null one, should still open that restaurant's merchant photos.

PhotoAlbumsPage imports PhotoAlbumPresenter from app.media.photos.album, but the presenter lives beside PhotoAlbumRepository in app.photogallery.album. It extends RecyclerViewViewModelActivity with no type argument, and the presenter is its view model. The presenter derives from BaseListPresenter, which is a ViewModel, so I parameterise the activity with ViewModel and keep the page generic instead of tying it to the concrete presenter. I still need to check which ViewModel import resolves in this file. createPresenter names its repository arguments menuLoader, limit and bundle. I rename them to dataFetcher, pageType and args, and keep the same values: a new MenuLoader, 24 and intent?.extras. The extras may be null when there is no intent, so the nullable args must stay.

onAlbumSelected already takes a nullable PhotoAlbum and forwards it to MerchantPhotosActivity.launch. The presenter's Listener now declares a nullable album too, so the override matches and the page needs no other edit. A Robolectric test should start the album page with a RestaurantCompact under the REST_COMPACT extra. It should assert that viewModel is a PhotoAlbumPresenter, that the recycler view's adapter is a PhotoAlbumAdapter, and that the overlay type is not 0 while loading or after a failed fetch.